The presenters built on BaseCasePresenter, including GuidePresenter, SplashPresenter, PowerBreakPresenter, ITaskPresenter and IPublishAddTagPresenter, cast `view` to ICaseView in every success and error callback before calling onCaseResult or onCaseError. The casts are repetitive noise that hides the real calls. Any mismatch between the attached view and ICaseView also shows up only at runtime. Presenters should call these methods on `view` directly, and every result and error code should stay exactly as it is.

Each presenter's BaseObserver callbacks forward the outcome of a request to the view. GuidePresenter sends -103 or -1648 for the boot request, -3840 or -61440 for the list request, -139 or -2224 for the practice edit, and -189 or -3024 for the user info edit. Every one of those calls goes through an explicit `(ICaseView) view` cast. The presenters extend BaseCasePresenter<Object>, so the inherited `view` field is probably declared with a broader type than ICaseView, and that is why every subclass repeats the cast. The cure belongs in the base class. I need to type the field, or whatever exposes it, as ICaseView so subclasses can call onCaseResult and onCaseError directly. I prefer that to adding a local cast helper in each presenter, which would only move the repetition around, and to threading another type parameter through BaseCasePresenter, which is heavier than the problem needs.

Once the base type changes, I have to remove the casts across all the presenters that use the pattern, not just this one. I also need to check where views are attached. Any caller that passes something that is not an ICaseView will now fail at compile time rather than with a ClassCastException at runtime, which is the point. Behaviour when `view` is null after detaching should stay as it is today, but I should still confirm that. A test should attach a mock ICaseView, drive each observer's onSuccess and onError, and check that the exact codes and payloads arrive unchanged.